The Explore screen fragment, like the Home and News fragments beside it, is written against opaque single-letter framework names. It extends b.k.a.h, overrides G(), J() and a(), sets fields like I and E_2 by hand, and reaches the host through n() and q() with a cast to m. That makes the fragment hard to read and hard to reason about. It also ties it to a fragile API surface. Port it to the standard AndroidX fragment and AppCompat APIs, with readable lifecycle callbacks and the same behaviour: a cached root view, reload on resume when online, and an offline retry layout.

Today ExploreFragment subclasses b.k.a.h. G() detaches the cached rootView from its parent and then sets I = true. J() sets I = true and, when JalangoTV.networkChecker reports a connection, clears the adapter and starts an ExtrasLoadTask with (m) n() and an empty offset. When offline it hides progress and list, shows noInternetLayout and toasts via q(). a() inflates R.layout.explore once, sets E_2 = true, looks up the views and builds ArtistVideoAdapter over n(). The I = true assignments look like the flag a superclass callback would set, so they are really a hand-inlined super call. G, J and a map to onDestroyView, onResume and onCreateView, n() to getActivity(), q() to getContext(), and m to AppCompatActivity.

I'm moving the class to androidx.fragment.app.Fragment and replacing the hand-set flags with real super.onDestroyView() and super.onResume() calls. That way the framework's own bookkeeping runs, and I don't poke at fields whose meaning is unclear. The E_2 = true line has no clear counterpart in onCreateView, so I'm dropping it. Its purpose is unclear, and I'd rather check the fragment's options-menu behaviour than keep an unexplained write. The rootView caching and detach-on-destroy logic stays as it is, because a view can have only one parent.

The same rewrite has to land in HomeFragment and NewsFragment. It also has to land in ExploreRetryListener and InfiniteScrollListener, which call fragment.n() and fragment.q() and would otherwise stop compiling. The ExtrasLoadTask constructor and the other loaders probably need their parameter type moved to AppCompatActivity too; that still needs a look. A test should check three things. First, resuming while online clears the adapter and starts exactly one load. Second, resuming while offline shows the retry layout and hides the list. Recreating the view after onDestroyView should reuse rootView without a "child already has a parent" crash.